SpUtil has several overlapping ways to read and write the same stored values. There is a generic get, with or without a default, and there are specific setters such as putString and putBoolean next to a generic put. Callers and tests mix these forms freely. That makes it hard to know which call reads what. The store should offer one clear way to write any value and one clearly typed read for each kind of value, and every caller should use those.

Right now the call sites read the same keys in different ways. The cached device is read through SpUtil.get(context, "device") in CallActivityTest, CatVideoFragment, CatEyeMsgActivity and DeviceManagerActivity. Strings, ints and booleans sometimes go through the defaulted generic get and sometimes through getString, getInt and getBoolean. Writes are split between put and putString or putBoolean. The generic get probably works out the return type from the default it is given, so the type of a value is never visible at the call site. The no-argument object form also sits beside getObject, which does the same job.

I am settling on put for every write, the typed getters for primitives, and getObject for the stored device. In this test that means getObject when checking the cached device's sn, and put when seeding the "message" counts. Every caller in the project has to move over before the generic helpers go, so the rest of the codebase still needs a search. SpUtilTest should still show that each kind of value round-trips, and that a missing key gives the caller's default, or null for an object.